In the feature toggles list, debug-only features are marked only by a "[DEBUG]" prefix on the switch text, and that is easy to miss when scrolling. Each debug-only feature's row should stand out visually with a red background. Ordinary feature rows keep a plain background, including rows that are reused while scrolling.

Right now `ToggleHolder.bind` sets the switch text, with a "[DEBUG]" prefix when `item.isOnlyDebugFeature` is true. It then detaches the checked listener, restores `isChecked` and reattaches. Nothing else tells debug-only rows apart. I'll give the row a red background in `bind` by setting it on `binding.root`, reading the color through `root.context.getColor(R.color.red)`. That means importing the presentation module's `R`. I also need to check that a `red` color resource exists there and add it if it doesn't.

Holders get recycled, so setting the color only for debug items would leave red on normal rows after reuse. Both branches have to be set, using `Color.TRANSPARENT` for the non-debug case. A test, or a quick manual check, should confirm two things. First, a holder bound to a debug item and then rebound to a normal item ends up transparent. Second, the prefix text and checked state still behave as before.